In the order history screen, if loading the next page of orders fails (for example, the server is unreachable), scrolling to the end again never retries. The user is stuck with a partial list. A failed further page should be asked for again at the next scroll to the end.

In the Volley error path of BaseActivity, responses with no model and an event type other than 21 or 8 have the progress dialog dismissed. Of those, only 59, 60 and 36 reach updateUi, and 110 never does. Event type 71, the request for a further page of orders, falls into the group that never reaches updateUi. So the history screen probably never learns that the page failed and keeps thinking a load is under way, which blocks any later request. The fix I want is to add 71 to the types that are passed to updateUi, and to update the comment so it says why the screen needs to know. A retry timer, or clearing state inside BaseActivity, would be the wrong place for that logic. The history screen still needs a look to make sure it clears its loading state on an error response.

The test in AccountJobsTest should pin down the whole sequence. Stop the ShopServer, scroll to position 4 and settle, so the page request fails. Restart the server on the shop.port property (default 8790). Scroll back to 0, then to 4 again. The existing checks that follow should then still see the further page arrive.